The filter dialogs on the my-tasks filter screen reach the host activity through an opaque accessor, `u()`, while the fragment itself is being moved to the standard Fragment API names. This click listener is the last place in the flow that still depends on the old name. It needs to use the standard way of getting the activity so it keeps compiling and behaves the same as the fragment. The behaviour must not change. If the fragment has no activity, a choice is still dropped and the dialog stays open. Otherwise the field and button label update and the dialog closes.

Today the listener switches on `type` to decide which filter list the dialog shows: completion, order field, source, archive, or reference software for the default branch. Each branch first checks that `fragment.u()` is not null. If it is, the branch looks up the enum value at `which`, stores it on the fragment, sets the matching button's text from `getTitle(fragment.u())`, and dismisses the dialog. When `u()` is null nothing happens and the dialog stays open, and a comment in the first branch already says so.

The fragment is being rewritten to use the real lifecycle names. `M` becomes `onCreate`, `T` becomes `onOptionsItemSelected`, and `u()` becomes `getActivity()` in its own menu handling. The listener reaches straight into the fragment, so it should use the same accessor. Otherwise it is left relying on a name the fragment no longer uses, which is unclear to read and probably stops resolving once other renames land. I could wrap this in a helper on the fragment, but `getActivity()` is the standard call. Keeping the null check as it is means the listener acts exactly as before. `requireActivity()` would throw when the fragment is detached, and that would turn today's silent no-op into a crash, so I am not using it.

Every branch calls the accessor twice, once for the check and once for the title. I will replace both consistently and also update the comment so it names the new call. I am not touching the array indexing: `which` still indexes `values()` directly, and the existing comment about ArrayIndexOutOfBoundsException stays as it is. The other filter fragment and the matching listeners for the works screens probably need the same kind of rename. I still need to check them.

A test should open each of the five filter dialogs on the my-tasks filter screen with the fragment attached. After picking an item, the fragment field should hold the chosen enum value, the button text should equal that value's title, and the dialog should be dismissed. Ideally a second case shows that a detached fragment leaves the dialog open and the field unchanged.